Several places in the feature code use single-letter local names: `i` for the speech-recognition intent in the group see-all list fragment, `b` for a bundle, and `t` for a use-case result. That makes them harder to read and search. They should get descriptive names, with behavior left exactly as it is.

In `askSpeechInput` the fragment builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent in a local called `i`. It puts the free-form language model, `Locale.ENGLISH` as the language (the comment says English is always requested whatever the device locale), and the "Say something" prompt, then returns it. Nothing is wrong with what it does. Only the name hides what the value is. I'm renaming `i` to `intent`. The extras, their order and the returned object all stay the same, and the English comment stays. The rename is local, so callers of `askSpeechInput` need no changes.

The same cleanup belongs in the sibling code. `b` becomes `bundle` in the discover post router's `navigateToGroup`. `t` becomes `result` in the follow and unfollow closures, which must also change where they read `exception.message`. I'm keeping this to renames with no restructuring, so the change stays trivially reviewable. No new test is needed. Existing tests, if any cover these paths, should pass unchanged, and a successful compile is the main check.